The Fresco styling in the topic-bundle face style initializer, and in several other views, calls drawee hierarchy methods with single-letter names (`a`, `b`, `c`, `s.c_2.g`). Nobody can tell what scale type or images are set. These calls should use Fresco's readable public API, and behaviour must stay the same.

Today `applyStyle` on `WrapContentDraweeView` calls `hierarchy.a(s.c_2.g)`, then `b(R.color.black)` and `c(R.color.black)`, with `s` imported from `com.facebook.drawee.e`. The call sites give clues to the meaning. The upload progress UI already passes `ScalingUtils.ScaleType.g` to `setActualImageScaleType`. The highlight list pairs `a(s.c_2.a)` with `scaleType = FIT_XY`. A comment in the hero live adapter says the `b`/`c` pair fills two hierarchy slots with one colour so it shows "in either state". So `a` is probably the actual-image scale type, `g` centre-crop and `a` fit-XY, and `b`/`c` the placeholder and failure images. I'll write `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setPlaceholderImage` and `setFailureImage`, and import `ScalingUtils`.

The same pattern appears in many files, so every one has to change together. The background initializer, the live page layout, the banner delegates, gift price and highlight list use the same calls with their own colours and scale types. I keep each view's colour and scale type. A test should confirm that the face drawee ends up centre-cropped, with black placeholder and failure images.